The server-backed template activity has leftover clutter that makes it harder to read. A result handler re-checks a condition its switch case already guarantees, the Parse query is a raw type that draws compiler warnings, and a file URL assignment has pointless parentheses. Behaviour should stay exactly the same.

In ServerTemplateActivity, onActivityResult switches on reqCode. Inside case (100) it checks reqCode == 100 again before calling finish(). That inner check is always true, so it adds nothing. The AppXML lookup declares query as a raw ParseQuery. That is probably the source of unchecked warnings when getFirstInBackground is given a GetCallback<ParseObject>. In the callback, urlJsonObj = (file.getUrl()) wraps a plain call in parentheses for no reason.

I'm keeping this a cleanup, not a rewrite. The case becomes a plain case 100 that calls finish() and breaks. The query is typed as ParseQuery<ParseObject>, and the extra parentheses go. I'm leaving the surrounding try/catch and the "No File Avail" toast path alone, because a missing or non-file jsonFile should still show that toast and skip the request. ServerLightActivity carries the same pattern, and ServerFrameActivity and ServerBokehActivity share the raw query, so I'm tidying them in the same way. No test should see a difference: a result with request code 100 still finishes the activity, and other codes still do nothing.